When the web screen shows an online activity, the detail-view tracking event fires as soon as the activity id is known, before that activity's data has loaded. The event then carries no title, or the previous activity's title when moving between activities. Each detail view should be reported once, with the data that belongs to that id. Separately, the web view should use the platform's compatibility setting for mixed content, not always allow it.

Right now `AppWebViewScreen` loads `onlineActivityItem` on the IO dispatcher through `findInProgressOnlineActivity(id)`. A separate `LaunchedEffect`, keyed on `isOnlineActivityWeb`, `onlineActivityId` and `onlineActivityItem`, reports the detail view. It only guards against an empty id and against `lastTrackedDetailId`. So when `onlineActivityId` changes, it runs at once while `onlineActivityItem` is still null or still holds the previous activity. It then sets `lastTrackedDetailId` and will not report that id again. The stale title is locked in, and the later item update cannot fix it.

I plan to record which id the item lookup has finished for, in a remembered `loadedOnlineActivityId` that is set right after the IO lookup returns. I will add it as a key of the tracking effect and skip while the current id differs from it. Checking `onlineActivityItem` for non-null would not work. A lookup can rightly return null, and a non-null value can belong to an older id. If the lookup returns null, the loaded id is still set, so tracking fires once with the existing null fallback for the title. If the load is cancelled before the assignment, that id is not tracked, which seems acceptable. Most likely the item, the loaded id and `lastTrackedDetailId` all move forward together.

I am also switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The pages this screen loads still need a check to confirm they render correctly. Tests should confirm three things: after switching ids, the event carries the new activity's title, not the old one; a null lookup still reports exactly once; and recomposition never reports the same id twice.